The screen canvas class is full of bare numbers whose meaning has to be guessed. Key checks compare game actions against 1, 6, 2 and 5. Text and image anchors are passed as 17 or 3. Soft-key commands are built with types like 4, 2, 3 and 7. Loops over the command and screen tables stop at hard-coded 11 and 9. This makes the code hard to review and easy to break if a table grows. The same problem appears in the other UI classes. I want these values to read as what they mean, with no change in how the app behaves.

Right now ScreenCanvas treats key handling, drawing and command setup as plain integers. In the key path, a scroll-throttled branch fires when the game action j equals 1, 6, 2 or 5, or when the raw key equals KeyCodes.clearKey. Only then, after scrollEndTime plus 80 ms, does it forward to keyPressed. The status text at the bottom is drawn through GraphicsUtil.drawOutlinedText with an anchor of 17. The background image is centred with anchor 3. The command factory builds each Command with a type of 4, 2, 3 or 7. removeCommands, releaseAll, releaseInactive and isLoaded loop or bound-check against literal 11 and 9.

None of this is wrong today, but every number other than the loop limits duplicates a constant that MIDP already defines. Game actions 1, 6, 2 and 5 are Canvas.UP, DOWN, LEFT and RIGHT. Anchor 17 is Graphics.TOP | Graphics.HCENTER, and 3 is HCENTER | VCENTER. Command types 4, 2, 3 and 7 are Command.OK, BACK, CANCEL and EXIT. The loop limits are really the sizes of the commands and screens arrays. Because the values are spelled as magic numbers, a reader cannot tell a key check from a layout flag, and the table sizes are kept in sync by hand.

My plan is to substitute the named constants one for one, so the compiled values stay identical. Since ScreenCanvas extends Canvas, I can write UP, DOWN, LEFT and RIGHT unqualified, while Graphics and Command constants get their class prefix. For the loops I use commands.length and screens.length rather than adding new named counts. The arrays themselves are the source of truth, and a separate constant would just be one more thing to keep aligned. isLoaded is static and already indexes screens, so screens.length is usable there too.

The main thing to watch is that this stays a pure renaming. I need to confirm that the commands array really has 11 slots and screens really has 9. If either differs, the loops would now visit a different range than before. The factory's switch uses cases 0 through 10, which fits 11. I also keep each command's priority and label as they are, and change only the type argument to its named form. Every Command keeps the type it has now. I leave other literals, such as the fill colour in the background painter, for a separate pass so this stays focused.

The same cleanup runs through the other UI classes. MessageScreen and SmilePicker get the TOP | HCENTER anchor for their titles. ChatInput gets TOP | LEFT for the image blits and TOP | HCENTER for the picker characters. ContactList and ChatScreen2 get Canvas.KEY_NUM0, KEY_POUND, KEY_STAR, FIRE and the direction actions. I should grep the rest of the project for leftover anchors like 17, 20 and 3, and for action literals compared against getGameAction results, so the style ends up consistent.

To test this, I want to pin down that behaviour does not change. Arrow keys should still go through the scroll throttle, and clear should too. The status text and background image should render in the same place. Each soft-key command should keep its type, so the platform maps it to the same softkey. removeCommands and releaseAll should still visit every slot. isLoaded should return false for negative indices and for any index at or past the end of the screens array, exactly as it does with the literal bound today.